When an onboarding bottom sheet is requested with malformed params, or the onboarding page URL lookup fails, the exception ends the view model's action collector, so every later bottom-sheet action is silently ignored. A bad onboarding request should be logged and skipped, and later actions should still work.

Inside the collector in MainViewModel, the ONBOARDING branch parses action.params with OpenOnboardingRequestDto().fromJson(...).toParamsList(), looks up webRepository.getUrl(WebPageTypeOnboarding), and builds the model through bottomSheetModelFactory.createOnboardingModel. The existing comment already says the problem: a throw here escapes the collector and kills the loop, so one bad payload disables the bottom sheet for the rest of the session. I want the failure kept to this one action. I'll wrap the parse, the URL lookup and the model creation in a try/catch that logs with Timber.e and yields null, which means no sheet.

Returning null only works if the code that consumes the when-result accepts a missing model. That still needs a look, because the result type probably has to be nullable, or other branches may already return null. Catching Exception broadly is acceptable here since this is an isolated UI action. If the lookup is a suspend call, though, catching CancellationException would swallow cancellation, and that should be checked. A test should send a malformed onboarding action, then a valid one, and assert that the second sheet still appears.